The no-tabs order history screen does not build. Its fragment now refers to the screen's views by what they do: the app bar container, the help-on-order footer, the list of all orders, the no-receipts layout and the CRM-unavailable no-receipts layout. The binding class for this layout still exposes generic names such as header, footer, recycler and root. The binding should expose the role-based names the fragment expects, and it should still find the same views by the same ids. Then the screen compiles and behaves as it did before.

The binding class has five public view fields: headerComposeView, linearLayout, footerComposeView, recyclerView and rootLayout. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.composeView, R.id.linearLayout, R.id.footerComposeView, R.id.recyclerView and R.id.rootLayout. If any lookup returns null, it breaks out of the missingId block. At the end it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It also binds the nested no-online-orders layout without storing it, and it casts rootView to ConstraintLayout, which fails fast if the root is a different type.

The fragment is being moved onto ObleLixTabOrdersViewModel. It now calls binding.listAllOrders.invisible() and binding.noReceiptsLayout.setVisibleIf, and it imports OrderHelpBottomBar and JLAppBar for the two compose views. None of those field names exist on the binding, so the fragment cannot compile. The mismatch is purely about naming. Each view the fragment wants already exists in the layout under a generic id.

There are two other fixes the code suggests. One is to make the fragment use the old generic names. The other is to rename the XML ids so the names derive from them. I'm rejecting the first because the role-based names are the point: "rootLayout" is easy to confuse with rootView, and "recyclerView" says nothing about which list it is. I'm rejecting the second because R.id values like composeView, linearLayout and rootLayout may be referenced from other code or layouts, and that still needs a look before touching them. So I keep every id lookup exactly as it is and rename only the fields, the constructor parameters and the local variables. The mapping follows the lookups. composeView becomes appBarContainer. linearLayout becomes crmUnavailableNoReceiptsLayout. footerComposeView becomes helpOnOrderComposeView. recyclerView becomes listAllOrders. rootLayout becomes noReceiptsLayout. I'll keep the existing comment that says the header field comes from R.id.composeView. The comment about rootLayout being a different view from rootView needs rewording to the new name, because that distinction is exactly why the rename helps.

The constructor keeps the same parameter order and types: ComposeView, LinearLayout, ComposeView, RecyclerView, ConstraintLayout. Any positional caller still lines up. That matters because there are two ComposeView parameters, and a reorder would silently swap the header and the footer without any compile error. I'll make sure the final new FragmentObleLixNotabsBinding call passes the renamed locals in the same slots as before.

Some things still need checking. Other code that reads headerComposeView, footerComposeView, recyclerView, linearLayout or rootLayout on this binding will break and must move to the new names. I should search the module for those accesses. The fragment's companion changes also need to land together with this one: the view model's visibility changes, the new invisible() extension, SortItemDelegate taking a View.OnClickListener, and the title property. Otherwise the build stays broken for other reasons. The missing-id behaviour, the nested no-online-orders binding and the root cast are untouched.

A test should inflate the layout and call bind. It should then assert that appBarContainer is the view with R.id.composeView, helpOnOrderComposeView is the one with R.id.footerComposeView, listAllOrders matches R.id.recyclerView, noReceiptsLayout matches R.id.rootLayout, and crmUnavailableNoReceiptsLayout matches R.id.linearLayout. That pins down that the two compose views were not swapped. It should also assert that noReceiptsLayout is not the root view. A second case should remove one required child and check that binding throws the NullPointerException with the "Missing required view with ID: " message.